Validation on the customer selection screen has two faults. A CAN typed with leading or trailing spaces is sent with the spaces still in it, so the lookup fails. And if the user leaves the screen before the customer-detail response comes back, the app can crash. The lookup should ignore surrounding whitespace, and a late response should not crash the app.

Right now the validate path builds CustomerDetailApi from etEnterCan.getText().toString() exactly as typed. A space picked up from a keyboard or a paste goes to the server and probably makes the lookup miss. Trimming when the value is read is the smallest fix and leaves the input field unchanged. Internal spaces are not touched.

The second fault is in the response handler. After parsing the JSON, it replaces container_selection with a new OrderFragment through getChildFragmentManager(). That callback arrives asynchronously. If the fragment has already been detached, getChildFragmentManager() throws, and commitAllowingStateLoss does not help with that. Before the transaction I return early when context is null, isAdded() is false, or getView() is null. The last check matters because the container lives in the view. Dropping the result in that case is acceptable, since the user has already left the screen. Tests should cover two things: a padded CAN is sent trimmed, and a response delivered after detach does not throw and does not add OrderFragment.